The game classes name their constructor and createGameInfo integer parameter inconsistently, as gameType, gameId, seq or tableIdValue, even though it is the same table identifier everywhere. Rename it uniformly to tableId so readers don't misread what the value means.

SqueezeBaccaratSuper98Game takes an int called gameType in its constructor and in createGameInfo. It passes that int straight to super and into new GameInfo(new BaccaratTypes(), gameType, 201). The name suggests a game category, but the value is probably a table identifier. The siblings show the same drift. BaccaratGame and ColordiceGame call it seq, SuperFantanGame and SuperHiloGame call it gameId, and SevenUpGame calls it tableIdValue. The base Game constructor probably already treats it as a table id, which I should confirm.

I'm renaming it to tableId rather than changing the type or adding a wrapper class, because behaviour must stay identical. The constant 201 and the call shape stay the same. In the parent SqueezeBaccaratGame, the argument to Configuration.isCommissionBaccarat also gets the new name, and that method's own parameter naming deserves a look. I'm doing the same rename in Sicbo, SuperFantan, SuperHilo, SevenUp, Baccarat, BaccaratSuper98 and Colordice in one sweep. Since this is a parameter rename only, the existing tests should pass unchanged, and callers are unaffected.